The login screen and the "how does it work" onboarding screen build their LoginViewModel by hand through a companion factory that reaches straight for the app's singletons. They bypass the injected graph that every other screen uses. Both screens should get their view models through the app's normal dependency graph, so wiring and testing stay consistent across screens.

Right now LoginViewModel's companion has `factory(context)`. It builds a ViewModelProvider.Factory that news up an AuthRepository over `ApiClientHolder.getInstance().api` and pulls in `ErrorSettingsRouter.getInstance`, `userRepository(app)`, `LoginClient.getInstance` and EventTrackingManager. LoginActivity and HowDoesItWorkActivity override `getDefaultViewModelProviderFactory()` to use it. Since BaseActivity is taking its activity component from the application graph, and routing `by viewModels()` through Hilt's DefaultViewModelFactories, the hand-built factory is redundant. It would also shadow the graph's factory. So I drop it, along with the ViewModelProvider import.

Both activity overrides go too. LoginActivity still needs field injection, so it overrides BaseActivity's `inject` and hands itself to `AuthInjector.injectLoginActivity`. I keep `userRepository(context)`, because other code may still call it. I still need to check that the graph actually binds LoginViewModel with every constructor argument. I also need to check that nothing else calls `factory`. A test should confirm that both screens resolve LoginViewModel from the graph without crashing.